The phone-code presenter no longer fits the shared base library. It imports BasePresenter from a package path that is no longer where the class lives. Its reactive chains and event posting also go through short, unclear method names (n0, a6, q) instead of the standard RxJava and EventBus calls. The login and code-request flows need to compile and read clearly again, with exactly the same behaviour as before.

Right now PhoneCodePresenter extends BasePresenter imported from com.garrolin.libbase.base.presenter, but the base class is now under com.garrolin.libbase.mvp.presenter. requestCode and loginPhone call n0(bindToLifecycle()) and then a6(success, error). After a login with a non-empty token, the presenter saves the token, calls EventBus q(new MyEvent<LoginResult>(41)) and then onLogin. From the way they are used, these names probably stand for compose, subscribe and post, so I'll write those standard calls. Keeping a forwarding class at the old package path would also compile, but it would leave two homes for the base class and keep the unclear names around, so I'd rather point at the real location.

The behaviour has to stay the same. The token is saved before the event with 41 is posted, and both happen before onLogin. A result that is null, has no user info, or has an empty token triggers no callback at all. Errors from the code request still go to onCodeError, and the code type stays "1". The same rewrite is needed in LoginPresenter, FastLoginPresenter, BindPhonePresenter and PreferPresenter. In BindPhonePresenter the cache call also becomes saveThirdInfo, and the remaining presenters probably need checking too. A test should use a fake model and pin down four things: the token is saved, event 41 is posted and onLogin is called in that order; an empty token produces no callback; a getCode error reaches onCodeError; and a successful getCode reaches onCode.